Multi-image inputs sometimes show the wrong processed result. When an earlier image has the same source and the same target size but a different auto-scale type or fit, its output is reused as if it matched. Also, when image formatting fails, the AI task still carries the previous input file size. Failures in the cartoon and comic replacement steps go unnoticed because they are only debug-logged. Results should be correct, and these failures should be visible.

In InputMultiImageHandler, the lookup for a previously handled index counts an earlier image as the same when its selectImage2.uri equals srcUri and its width and height equal those of the current inputMultiBean. Two slots can share a source and dimensions but use different autoScaleType or autoScaleFit. In that case the cached result, scaled the wrong way, is reused. I'll add both fields to the match so the reuse happens only when the scaling really matches. I don't want to drop the reuse altogether, because identical slots still benefit from it.

In the catch block of the formatting path, I'll reset inputFileSize on the first params entry of the first aiTask's serverInputCfg to 0L. Then a failed image doesn't leave a stale size for the server request. The chain is fully null-safe, so beans with no AI tasks or params are untouched. Whether 0 is the value downstream code treats as "unknown" still needs a look. For replaceCartoonFile and replaceComicFile, a Logger.d with no exception hides the cause. I'll log with Logger.e and include the throwable, and report through the exceptionReporter the same way the main path does. The swallow-and-continue behavior and the finally-block recycling stay the same. Tests should check that two slots with equal uri and size but different autoScaleFit are processed separately. They should also check that a forced formatting failure leaves inputFileSize at 0.